When a user opens Discover from the landing screen, then goes to Bookmarks, then presses back twice, the app should step back through that path. The first back should return to Discover and the second should return to the same landing screen the app started on. This back-stack behaviour needs a regression test so that navigation between the main sections keeps working as users expect.

This test file already drives the activity through `AppLauncher`, presses back via `onBackPressedDispatcher`, and settles the looper. The existing test checks that back restores the earlier tabs. Nothing covers going from Discover to Bookmarks and back. I want a test that starts `MainMirrorActivity` and records the fragment in `R.id.main_content` at launch. It then clicks `R.id.main_discover` and `R.id.main_bookmarks`, settling after each click. After the first back press, the content should be a `DiscoverFragment`. After the second, it should be the recorded landing fragment.

I compare with `assertSame` rather than a type check on purpose. That way the test pins down that the landing fragment is the same instance restored from the back stack, not a fresh fragment of the same kind. A rebuilt fragment would lose its state, and only an identity check catches that. This needs the `assertSame` import. I use a fixed `settle(5)` because there is no single tab-count condition to wait on here, unlike the existing test's `settleUntil`. Whether the production navigation already behaves this way still needs a look once the test runs. No other file is expected to change.